The configuration module's save and load actions (floppy, SSH, e-mail and hard disk) take a target or source value from the user and pass it straight to the save-config and load-config tools. When that value contains blanks, or a floppy entry is not a real floppy device, the tool receives arguments the user never meant to give. Each of these values should reach the tool as exactly one argument, floppy entries should have to name a device of the form /dev/floppy/ followed by a number, and anything else should be refused before a tool runs.

Today every save and load method in this handler builds one string, such as "save-config --target=ssh --to=" followed by whatever the caller passed, and hands it to Command.executeCommand. Nothing looks at the value first. On Windows the methods do nothing, and that stays the same; elsewhere the string goes out as it is.

The cause is how the command is run. As I understand it, the command line is split at blanks, so a value with a space turns into extra words after --to= or --from=, and the tool reads them as further options or operands. An access string, e-mail address, filesystem name or floppy device should never hold a blank, so any value that does is already wrong. A better fix would be quoting the value or passing Command.executeCommand an argument array, but Command is probably shared across the project and splits plain strings, so quoting would likely not survive. Checking the value inside this handler keeps the change local.

I plan one private static helper, checkArgument, that takes the value and a regular expression. It throws an Exception with the message "invalid argument" if the value does not fully match, and otherwise returns the value so it can sit inside the existing concatenation. There are two patterns. SAFE_ARGUMENT is one or more non-blank characters, used for the SSH, e-mail and hard-disk values. FLOPPY_DEVICE is /dev/floppy/ followed by one or more digits, used for both floppy methods, since those values can only be device paths. String.matches anchors the whole string, so a valid prefix with extra text after it still fails.

Edge cases need care. An empty string fails both patterns, because each needs at least one character. A null value passes unchecked and is concatenated as before, which keeps the current handling of a missing parameter. Tabs and newlines count as whitespace under \S, so they are rejected along with spaces. A floppy entry like /dev/fd0 that does not follow the floppy pattern will now be refused. Someone should check whether the page offering floppy choices ever produces such names. The exception travels through the methods' existing throws Exception clauses. The callers and the JSP pages that handle failures still need a look, to be sure "invalid argument" reaches the user readably and does not show up as a generic error.

A test should pin down that a value with a space, an empty value, and a floppy path outside /dev/floppy/<digits> each throw before Command.executeCommand is called. It should also check that ordinary values such as user@host:path, an e-mail address or /dev/floppy/0 still produce the same command string as before. On Windows, each method should still do nothing whatever the value.